The game tests that use the "platform" template spawn entities and place blocks at a literal y of 2. Some also hard-code 1 for the floor beneath. These numbers are repeated across many test classes, and the boss tests in this file are among them. Nothing ties them to the template's floor height. If the platform structure ever changes its ground level, every test silently spawns in the wrong place. The tests should express "standing on the platform's ground" in one shared place so the height is defined once and stays correct.

Right now each platform test in this class passes a bare 2 as the y coordinate to spawnWithNoFreeWill. That covers the shadow drummer, the phantom rider and twin witch pair, the dark beast and the dark king. The x and z values vary per test, but the y is always the same magic number. It means "the first air layer above the platform floor," and that meaning lives only in the reader's head. Other test classes repeat the same 2. At least one, the bomb test, also repeats 1 for the floor block itself. Nothing links these values to the template except convention.

I can see that GameTestTemplates already exists, because some tests reference GameTestTemplates.PLATFORM for the template name. The natural home for the height is beside that name. So I'll give the class a GROUND_Y constant for the spawn layer, plus a FLOOR_Y for the block under it, which the bomb test needs. I prefer this over a per-file private constant. Private constants would just copy the duplication into each class and could drift apart. I also prefer it over a helper that wraps spawnWithNoFreeWill, because tests use several spawn and block methods and a single constant fits all of them without a new API.

In this file the change is just the y argument of each spawn call. The x and z stay as they are. These tests still use the string "platform" for the template name rather than the shared constant. Switching that is separate and I'll leave it for now. The coordinates are relative to the structure, so the constant must hold the relative ground height, not a world height. Other files need the same replacement: the merchant, tool, boss, mob, weapon, dungeon and temple tests. Block positions like the pedestal, cracked rock and the temple doors also sit at that layer, so they should use it too. A few spots still carry literal heights, such as the hero's moveTo at 2.0, and they probably need a look later.

This should be a pure refactor. GROUND_Y has to equal 2 and FLOOR_Y has to equal 1, so every test keeps its current positions. The existing tests themselves are the check. The drummer, orb, beast and king tests should pass exactly as before, with entities resting on the platform rather than inside the floor or falling.